Deleting the selected item from the logo story screen looks up a stored template by name through the old database accessor and template DAO. The app now keeps its drafts in the search DAO, found by path. Deleting should remove that stored draft, so it doesn't linger after the user deletes it.

Right now deleteSelectedItemTask gets the database through AppDatabase.getDatabase, looks up the adapter's template by name with templateDao().findByName, and deletes it through templateDao().delete. Other callers across the project are moving to AppDatabase.getInstance, so this one should follow. The drafts are probably stored through getSearchDao(), keyed by path. A lookup by name against the old DAO would then either fail to compile or miss the record. I'll fetch with getVideoByPath(templateCard.path) and delete with deleteVideos. I'm using the path rather than the name because two drafts could share a name, while the path points to one stored file.

The guards stay as they are: a null pageAdapter or a null lookup result does nothing. I'll update the doc comment so it says the lookup is by path. I still need to check that deleteVideos accepts a single entity, and that getVideoByPath is suspend or safe to call from this coroutine. A test should confirm that only the draft with the matching path is removed, and that nothing is touched when no path matches.